On a first start, the profile screen appears right away while the books, goodies and more documents are still being fetched and stored. It opens with an empty pager and only fills in once the activity reaches into the profile and asks it to reload its phases. This flashes an empty screen, and it depends on the profile fragment still being findable by its tag when storing finishes. The profile should appear only once there is something to page: after the content is stored, straight away on later starts, and also when the fetch fails.

Today `onCreate` adds `MyAppFragment` under the `PROFILE` tag on every fresh start. If `PREFS_DATA` is still empty, it also calls `fetchContent()`. When `onPhasesStored` finishes its transactions, it sets the mark, looks the fragment up with `findFragmentByTag(PROFILE)`, and calls `getAllPhaseId()` on its `MyAppViewModel` so that the pager reloads. The profile therefore shows with no phases first and depends on a second load. If that lookup ever returns null, `ViewModelProviders.of` is given nothing to work with. The activity also has to know the profile's view model, which it should not need to.

I want the activity to add the profile at the moment the data it pages is ready, and not to poke it afterwards. I plan a small `showProfile()` that adds a fresh `MyAppFragment` to the container. I call it in three places: in `onCreate` when content is already stored, in the completion of `onPhasesStored` after `PREFS_DATA` is set, and in the `ERROR` branch after `renderErrorState()`, so a failed fetch still leaves the user on the profile. The tag, the `MyAppViewModel` import and the lookup all go away. I thought about keeping the early add and making the refresh more robust, but then the profile would still page an empty list first. Deferring the add is simpler and removes the coupling.

The fetch and store finish asynchronously and are observed on the main thread, so the callback can arrive after the activity has saved its state. For that reason I use `commitAllowingStateLoss()`, not `commit()`. Losing that transaction is harmless, because the profile's content comes from the database and the mark. On a restart with `savedInstanceState` set, I still add nothing and leave it to the fragment manager. The class comment should say that the fetch happens first, and the `onPhasesStored` comment should say the profile is shown rather than re-asked.

In the tests, the content helper can no longer assume the pager exists at launch. It should wait for `simpleViewPager` and its adapter to appear, then assert the count is 2 straight away. That pins down that the first paging already has both phases. The failed-fetch test should wait until `MyAppFragment` is on top after the toast, and still find the mark empty and no stored rows.